Visibility calls in the settings screen and similar views across the app pass raw integers like 0 and 8 to setVisibility. Readers must remember that 0 means visible and 8 means gone. Replace these with the named View constants so intent is clear and reviews are easier, without changing behaviour.

In UserMoreSettingActivity, the phone row's secondary text is made visible with setVisibility(0). The login/logout refresh hides the login button with 8 and shows or hides the logout button with 0 or 8, depending on isLogin(). These literals are the values of View.VISIBLE and View.GONE, so the code works. It is just opaque, and other files even carry comments explaining what 8 and 0 mean. I am swapping each literal for the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I am not using INVISIBLE, since that would change layout.

Because the constants are compile-time ints with the same values, the compiled behaviour is identical. No test should see any difference. Existing UI tests for the logged-in and logged-out states should still pass. The same replacement applies across the other activities, views and dialogs that still use bare 0 or 8. Those files need the android.view.View import if they lack it, which is worth checking. Leftover comments that explain the numbers could be trimmed later.